The first-launch language bottom sheet's close, skip and confirm buttons are wired to things the view model does not provide in a form the binding can use, so the screen's binding code does not line up with it. Any of these three actions should mark the language prompt as seen, and that mark should persist in app storage so the sheet is not shown again on the next launch. Each action should then send its own navigation event.

The click handlers in the generated binding for the first-enter locale screen each check that the view model is non-null. They then read `viewModel.localePromptSeen` as a public field and call `viewModel.navigate(...)` with CLOSE, CONFIRM or SKIP_LANGUAGE_BOTTOM_SHEET. The confirm handler also tracks FIRST_ENTER_LOCALE_ACTION first. The Kotlin view model currently has no such flag, and navigation on these view models is probably exposed as `postNavigation`, which `PinCodeViewModel` already uses. I'll add the flag to `FirstEnterLocaleViewModel` as an `ObservableBoolean` that starts from `appStorage.firstEnterDone` and writes back to it on `set`. That way the "seen" state is the stored first-enter flag and not a separate in-memory value that could drift from it.

From Java, a Kotlin `val` is reached through its getter, so the binding has to call `getLocalePromptSeen().set(true)` rather than touch a field. The hamburger-menu binding is getting the same field-to-getter treatment (`getAuthButtonText`, `getAuthManager`) together with the `navigate` to `postNavigation` switch, so I'm keeping this screen consistent with it. Order matters: the flag is set before the navigation is posted, so whatever handles the event already sees storage updated. A test should click each of the three buttons and check that `firstEnterDone` ends up true and that exactly the matching navigation value is posted. For confirm, it should also check that the analytics action still fires.